ConnectManager still reads the connect status and the session token through response-reader accessors that no longer match the rest of the SDK, getChatStatus and getToken2. The connect result and the saved account should use the status and token the other screens and managers now read.

In ConnectManager, notifyConnectResult takes a code from SdkSession.getResponseReader().getChatStatus() and switches on it, and code 1 triggers onConnectSuccess(0). After the connect response is stored, the connect flow calls saveAccount with getToken2(). The surrounding code is moving to consistent names on the response reader. Other callers are switching from getToken2 to getToken and from getUrl2 to getChatUrl, so ConnectManager has to follow or it will read through stale accessors. I will call getToken() when saving the account, and I will take the status from getSaasServiceStatus2().

The status source is the riskier part. The switch cases stay as they are, so the value from getSaasServiceStatus2 must use the same codes, with 1 meaning success. I still need to check that before relying on it. saveConversation and saveSetting depend on the account id that saveAccount returns, so the token must already be stored when handleResponse finishes. A test should check two things. A connect response with status 1 must reach onConnectSuccess(0). The saved account must carry the same token that getToken() returns.